The curve canvas controller still imports the old interval packages, `domain.DomainInterval` and `intervals.Interval`. The rest of the codebase is moving its interval types into the `app.` packages, so this file is now out of step. It should use the consolidated interval types so the project compiles consistently.

Right now `CurveCanvasController` imports `domain.DomainInterval` and `intervals.Interval`. It also pulls `IntervalRelation` from `app.math.interval`, so it already mixes old and new packages. In the handle-building loop it calls `closedForm.getElement()` into a `DomainInterval` and skips anything where `isPoint()` is false. Other files, such as `PlotGlue`, are switching the same way: `DomainInterval` becomes `app.domain.Interval`, and the mathematical interval becomes `app.math.interval.Interval`. So `ScalarFunction.getElement()` probably returns `app.domain.Interval` now, and this file has to follow.

Both new types are named `Interval`, so I can only import one of them. I import `app.math.interval.Interval`, matching `IntervalRelation` beside it, and write `app.domain.Interval` fully qualified at the `getElement()` call, the same way `PlotGlue` does. Renaming either class would touch far more code. The loop's behaviour should stay the same provided `app.domain.Interval` keeps `isPoint()`, which I still need to confirm. A test should check that only point elements become handles.